The Dynamo-backed version store module needs to pass the project's style checks. Several statements in the store, its factory and the local Dynalite test helper run well past the line-length limit. Table bootstrapping also wraps table creation in a nested try with an empty catch that quietly ignores a "resource in use" failure. The wanted outcome is source that meets the style rules with no change in behaviour for reads, plus bootstrapping that is simpler and lets a table-creation error reach the caller instead of swallowing it. That keeps the build clean and makes setup problems visible.

When a describeTable call throws ResourceNotFoundException, the store's table bootstrap issues createTable with PAY_PER_REQUEST billing and a single string hash key. That call sits inside a second try that catches ResourceInUseException and does nothing except leave a comment that another process created the table meanwhile. Separately, the getItem calls in readRef and readCommit are each a single very long chain. The same is true of the client builder and the store construction in DynamoVersionStoreFactory, and of the ProcessBuilder that starts Dynalite for tests. Those lines are what trip the style checks.

I'll remove the inner try/catch and call createTable directly in the ResourceNotFoundException branch. The nested try with an empty handler is the awkward part. It relies on a comment to justify swallowing an exception. Table creation only runs when the factory's config asks for initialization, through isDynamoInitialize and then createMissingTables, so failing loudly there is reasonable. With the handler gone, the ResourceInUseException import has no use left, and I'll drop it so an unused-import check doesn't fail next. I'll leave the ResourceNotFoundException and ConditionalCheckFailedException imports as they are.

The cost of this choice is the race the old comment described. If two processes both see the table missing and both call createTable, the slower one now gets ResourceInUseException out of createMissingTables. I accept that. When a table already exists, describeTable still succeeds and nothing is created, so repeated initialization by a single process is unaffected. The line wrapping changes no behaviour: each getItem still uses consistent reads and the same key maps, the factory still builds the same client and table names from the prefix, and Dynalite still gets the same host and port arguments.

For tests, I want the style check to pass across the module. I also want createMissingTables to create both tables against a fresh Dynalite, and a second call to be a no-op because describeTable finds the tables. Ref and commit reads should keep returning empty or null for missing items and the stored hash for present ones.